When a node manager clears a top-level node in the store report's node picker, only that node and its direct children are cleared; entries below them, such as a group's shifts (早班), stay selected. Confirming with every visible node cleared should be refused with "请选择组织架构!", but the report runs on the leftover deeper entries instead. Toggling a node should fully apply to everything beneath it.

In ReportStoreNodeListAdapter, a parent's checked state is pushed onto each entry of its subjson: the child's ischecked flag is set, and its ss_id is put into or removed from StoreReportFragment.nodeListSelector. It stops at one level. The fragment builds the node tree three levels deep, so a grandchild like 城东一组's 早班 keeps its own flag and its entry in nodeListSelector. When the user clears 城西片区 and 城东片区, the selector probably still holds the grandchild entries. So the fragment's empty-selection check does not fire, and the report covers nodes the user believes are cleared.

My fix is to add an inner loop over each child's getSubjson() in the same block, applying the parent's state and map update to the grandchildren as well. A recursive helper would handle any depth. But the fragment only selects three levels, so one more explicit level matches the data and keeps the code close to the existing loop. I also need to update the comment to say it forces state onto children and grandchildren. The test for the node manager should clear both nodes, confirm, and check that the latest toast is "请选择组织架构!". It should then reopen the picker through tv_guide_name, check 城东片区 again, and confirm that the report narrows to a single store. That proves re-checking restores the full subtree after a clear.